The USB serial bridge class in the device configuration code no longer builds against the current SDK and libraries. The USB adapter type, the event bus parameter type and the serial interface it implements do not match what those dependencies now provide, and its timeout setter no longer overrides anything. It should build against the current dependencies and still behave exactly as before: writes go straight to the USB adapter, reads drain the shared byte queue under the configured timeout, and the singleton keeps the arguments from its first creation. Callers should pass a standard greenrobot `EventBus`.

Today `UascpRawSerial` imports `UsbAdapter` from the pulse SDK's usb package and takes an event bus typed as `c_2`, a name whose meaning is unclear. It implements `SerialConnection` and overrides `setTimeout(long)` to store the read timeout. The dependencies it must build against expose `UsbDeviceManager` with the same `getInstance(context, eventBus)` factory, the plain `EventBus` class, and a `DataChannel` interface from `cylinder.version`. That interface declares the timeout setter as `writeLong(long)`. The class therefore fails to resolve its imports, and its `@Override` no longer matches any method.

I could leave this class alone and add a thin wrapper that implements `DataChannel` and delegates to it. But the class is a process-wide singleton that callers reach directly through `getInstance`, so a wrapper would just add a second object with no benefit. I will retarget the imports, the field type, both constructor and `getInstance` signatures, and the implemented interface. I will keep the field name `usbAdapter` to keep the change small. The method `writeLong` has an odd name for what it does. It is still only the timeout setter, so its body stays the one assignment to `timeout`. The first-call-wins behaviour of `getInstance` stays as it is. I still need to check that the class's other overrides line up with `DataChannel`'s remaining methods. Callers that build this class must now pass an `EventBus`. Related files are moving to the standard names in the same way, such as the joda `Period` getters and the retrofit `@GET`/`@POST` annotations, so this should fit in with them.

A test should check that calling `writeLong` sets the timeout a read waits on the queue. It should also check that a later `getInstance` call returns the first instance and ignores its arguments. Finally, it should check that writes still reach the USB device manager.